When a fractional number is passed as a bound parameter through the backup container's exec/query path, it gets truncated. For example, 2.5 is stored as 2. Doubles and floats should be stored unchanged so that REAL columns written through this path keep their values on the way back out.

Today bindStatement walks the args and binds each by position, index plus one. The branch for any Number calls toLong, so a Double or Float loses its fractional part before it reaches SQLite. The doc comment even says a Double 2.7 binds as 2. Integers, Booleans as 1/0, Strings and null are all fine. Only the fractional types are wrong.

I'll put a Double/Float branch ahead of the generic Number branch and have it call bindDouble with toDouble. Order matters because `when` takes the first match and Double is also a Number. I'm choosing this over changing the Number branch to always bind double, because that would turn integers into REALs and change how Long and Int values compare and store. BigDecimal and other Number subclasses still go through toLong. I'll rewrite the comment to match the new behaviour.

The container test should insert 2.5 into a REAL column and read back exactly 2.5.